The fields on MyApplication have names that say the wrong thing. `debugMode` really means "the server has a newer version" and drives the "有更新" grid item. `launchCount` holds the local version code, and `appContext` holds the splash activity. Rename them so readers, and the start-up tests, say what the code means.

Today VersionCheckCallback compares the server version against `splash.getVersionCode()`. It stores the local code in `MyApplication.launchCount`, and when the server version is higher it sets `MyApplication.debugMode = true`. MainActivity then adds a fifth grid item, SkinAdapter labels it "有更新", and MainItemClickListener runs AppUpdater only under that flag. Nothing about it is debugging. The comment "application调试模式" and "Debug builds get a fifth item" both mislead. `appContext` only ever holds the splash activity, which ExitClickListener casts and finishes. I rename them to `updateAvailable`, `versionCode` and `splash`, and I reword the comments to match. I keep them as plain fields rather than adding accessors, because every caller reads them directly.

Every reference has to follow: SkinAdapter, MainActivity, MainItemClickListener, ExitClickListener, VersionCheckCallback, and both tests. MyApplication.onCreate must still reset `updateAvailable` to false and `splash` to null. In StartTest the assertions keep pinning the same behaviour under the new name. With an update, the flag is true and the grid shows five labels ending in "有更新". Without one, it is false and the grid shows four items. In MainScreenTest, the exit path must still finish the splash activity through `splash`.